The family settings screen calls the family service through method names that no longer match what the service interface is being changed to expose. These names are being aligned across the app, and other screens are being moved in the same pass. Until this screen follows, the project will not compile. The goal is to point each call here at the matching service endpoint under its new name: loading the settings tab, the join-approval switch, the family-gift switch, saving tags, and the weekly gift limit. The requests each control sends, and its encoding, must not change.

This fragment makes five requests through `WKNetWorkApi.getFamilyService()`. `loadSettings` fetches a `SettingBean` for `familyId`. The join-apply switch sends 1 when checked and 0 when unchecked, the same encoding as need_approval. The gift switch sends 1 when checked and 2 when unchecked, following `AllowGiftsEnum`. The tag save sends `tagIds`. The limit picker sends `familyDetail.fid` and the `Integer` value of the chosen item. Each call is wrapped in `ApiHelper.request` with a `BaseAutoObserver` tied to `disposables`.

The family service interface is getting new method names. Callers in the detail, award and box-record screens are being moved over in the same effort, so the old names here will stop resolving. The mapping is one to one:
- `getFamilySetting` becomes `getFamilySetTabInfo`
- `setJoinApproval` becomes `setApproval`
- `setAllowGifts` becomes `setSendFamilyGiftState`
- `saveFamilyTags` becomes `setTag`
- `setMaxGiftWeekPower` becomes `setSendFamilyGiftLimit`

I could add deprecated aliases with the old names to the interface so this file keeps compiling. That would leave two names for every endpoint, which defeats the purpose of aligning them. Renaming the calls directly is smaller and clearer.

The risk is in what must stay exactly as it is. Both ternaries are written as `!isChecked ? …`, and the gift switch uses 2 rather than 0 for unchecked, so it is easy to "tidy" them by mistake. I keep both exactly as they are, and I keep the `Long` literal types, because the new signatures probably take the same parameter types. The limit call still passes `familyDetail.fid`, not `familyId`, and the observer generics stay `BaseResponse<Void>` and `BaseResponse<SettingBean>`. I still need to check that each renamed interface method keeps its parameter order and return type. If any of them changed, the mismatch could compile silently with the wrong meaning, for example two longs swapped.

A test should stub the family service and pin down each call:
- Loading the fragment requests settings for `familyId`.
- Toggling join-apply on sends 1 and off sends 0.
- Toggling the gift switch on sends 1 and off sends 2.
- Saving tags forwards the chosen `tagIds`.
- Picking a limit sends the item's integer value with the family's fid.

A full build is also needed, to catch any caller of the old names elsewhere that still needs moving.